Many view lookups across the app still cast the result of findViewById explicitly, even though the method is generic and infers the target type. Lint reports these casts as redundant, and they add noise. The lookups should read cleanly, and behaviour must stay the same.

In RouterSettingsFragment, initView assigns settingslist from a cast of view.findViewById(R.id.settings_list) to RecyclerView. The SettingViewHolder constructor does the same for nameView, iconView and newVersionView, casting to TextView or ImageView. With the generic findViewById signature, the compiler infers the type parameter from the assignment target, so these casts add nothing. I plan to drop them and let inference do the work.

Behaviour stays the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as the explicit cast did. I keep this to pure cast removal and don't switch to view binding, because that would change layouts and far more code than a lint cleanup should. The same cleanup applies in the other adapters, activities and fragments that do these lookups, such as MoveActivity, SelectWiFiActivity and MessageSystemAdapter.

A successful compile is the main check. The existing screens should still inflate and bind as before.